The main screen, splash screen and result screen each show ads through their own static AdRenderer, imported from three different packages. Ad views should be filled through one shared binder in every screen. That way ad display behaves the same everywhere and can be maintained in one place.

On the main screen, once the matching ad layout is picked, the code calls the static AdRenderer.render(ad, layout, ad.adSource). If no layout matches, it returns early. If there is no ad, it hides layout_main_fb and layout_main_pangle. The splash and result screens use the same render pattern, but each imports AdRenderer from a different package. Any fix or change in how an ad is attached to its container therefore has to be made in several copies. I want all three screens to call the single entry point AdViewBinder.instance.bindView with the same three arguments.

That entry point is an instance, not a static object. This probably allows shared state or later replacement, and its bindView signature matches render's arguments. Only the call and the import change here. The layout selection and the hiding branch stay untouched. The same swap is needed in SplashActivity and ResultActivity. A test should confirm that each ad source still fills its own container on the main screen, and that both layouts are still hidden when there is no ad.